Staff search requests don't match what the employee search endpoint now expects. The request still sends availability and offset fields, and it cannot narrow results to staff who perform a given treatment. The mapping from our staff search criteria needs to produce the new request shape, with paging switched on and an optional treatment filter. Staff lists then load correctly and can be filtered by service.

Right now `toRemote` builds the employee request from PascalCase fields. It always sets IncludeAvailability, sends `pageIndex + 1` as a one-based PageIndex, passes `includeFreelancers` and `locationId` straight through, and narrows `offset` to Int. `toSortBy` reads `sortBys`. The request body and the criteria class are both being reshaped. The body now wants `usePaging`, a one-based `pageNumber`, `ignoreFreelancers`, `onlyIncludeActiveEmployees`, an Int `locationId` and an optional `treatmentId`. The criteria now carry a zero-based `page`, `sortOrder`, `excludeFreelancers`, a Long `locationId` and an optional `serviceId`. So this mapper has to be rewritten to match. Offset no longer exists on either side, so the narrowing concern moves to the location id. `locationId.toInt()` wraps above Int range, and the KDoc should say so.

The freelancer flag keeps the same sense, so `excludeFreelancers` maps directly to `ignoreFreelancers` with no negation. `serviceId` becomes `treatmentId` and passes through as is, null included. `toSortBy` keeps its existing behaviour: null stays null and an empty result becomes null. The treatments mapper, the cache mappers and the repository imports change alongside this. Tests should check that page 0 gives pageNumber 1, that `usePaging` is true, the wrap for a location id beyond Int range, that an empty sort list becomes null, and that a null `serviceId` passes through.